The process-deal screen no longer compiles. The loop that copies a next node's currently chosen users, before ticked candidates are added and unticked ones removed, has a malformed condition. The screen needs to build again and copy every already-chosen user for that node.

The loop condition reads `i<choicedUser.containsKey(...)&&...`. Java parses this as the int `i` compared against the boolean result of `containsKey`, which is a type error, so the class cannot build. The intent is clear from the comment and from the rest of the condition. The loop should run only while `choicedUser` has an entry for `nextNodes.get(index).getNodeId()` and `i` is below that entry's size, copying each `NodeUser`'s id and name. The stray `i<` is the whole fault.

I drop the `i<` and keep the two-part guard as it is. The `containsKey` check comes first, so the `get(...).size()` call is never reached when the node has no entry yet. That avoids a null dereference and gives an empty copy. I could hoist the list into a local variable, but that goes beyond fixing the build. A test should cover a node with no prior choice, which should give an empty start list. It should also cover a node with several chosen users, which should all be copied in order.